The options screen's fragment talks to the support library through short, unclear method names like `l()`, `e()`, `a()` and `d()`, and its transaction type is a one-letter class. These are not the public Fragment API, so the class is hard to read and does not line up with the lifecycle hook `TabFragment` now uses. The options screen should behave as it does today, through the standard support-library calls. It should still label the four tabs, open on the general tab, and switch the title and content when a tab is tapped. This keeps it consistent with the other tab fragments.

Today `OptionsFragment` gets its host activity through `l()` and looks up the tab buttons and `tab_title` on it. It builds a transaction with `l().e().a()` and then calls `a` three times with different arguments. Its lifecycle setup happens in an override called `d(Bundle)`, which chains to `super.d`. The names carry no meaning, so readers cannot tell what the code does. The base class `TabFragment` is moving to `onCreate` and `onActivityCreated`, where it now sets typefaces and click listeners. A subclass that still overrides `d` would no longer plug into that chain. That mismatch is the concrete need behind this change, beyond readability.

The fix is to name each call by what it plainly does in context. `l()` returns the hosting activity, so it becomes `getActivity()`. `e()` becomes `getSupportFragmentManager()`, the first `a()` becomes `beginTransaction()`, and the transaction type becomes `android.support.v4.app.FragmentTransaction`. The remaining calls on the transaction need some judgement. The final no-arg `a()` is the commit. The `a(4099)` call is the transition and stays as the literal 4099, so the animation is unchanged. The `a(R.id.tab_menu_content, fragment)` call places a fragment into the content container. Since each tab tap must swap the previous tab's content out, I read it as `replace` rather than `add`. Adding would stack fragments on every tap. `d(Bundle)` becomes `onActivityCreated(Bundle)` with a matching `super.onActivityCreated`, so the base class still sets typefaces and listeners before this class sets the labels.

I considered keeping a private helper that wraps `getActivity()` to reduce repetition. But the sibling fragments, `StatsFragment` and `BankrollHistoryFragment`, are converging on calling `getActivity()` directly. Consistency across the tab fragments matters more than saving a few characters. The behaviour inside `onClick` stays the same: sound 11, title text, then `showTabFragment` with the matching fragment. Only the activity accessor changes.

One edge case is ordering. `selectGeneralTab` is called at the end of `onActivityCreated`, after the base class has attached click listeners, so the activity's views exist by then. `getActivity()` could return null if a click arrived after detach. The old accessor had the same exposure, and this change does not try to address it. Other callers are worth checking. Any other fragment or activity that calls the unclear names on fragments or transactions needs the same renaming. The `StatsFragment` null check now goes through `getView()`. Every other subclass of `TabFragment` must override `onActivityCreated` too, or its labels will silently stop being set.

A test should launch the options screen and check three things: `tab_1` is selected, tabs 2–4 are not, and `tab_title` shows the main options string. Tapping each tab should update the title to the matching string and leave exactly one fragment of the expected type in `tab_menu_content`. Tapping tabs repeatedly should not pile up fragments, which pins down the replace semantics.